The class detail screen's code is confusing to read because the names say the opposite of what the code does. The method called loadStudents loads notices, loadNotices loads the member list, the member grid's adapter is named after notices, and the click listeners carry numbered names. This makes maintenance error-prone. Rename things so each name says what it does, with no change in behaviour.

In ClassDetailActivity, loadStudents runs a NoticeLoadTask and loadNotices runs a UserListLoadTask, so the two names are swapped. The field noticeAdapter holds the UserAdapter that UserListLoadTask sets on memberGrid. The listeners NoticeDetailClickListener2 and ReleaseNoticeClickListener3, and ReleaseNoticeClickListener2 in the release activity, have numeric suffixes that say nothing about their job. I want to swap the two method names so each matches the task it runs. I also want to rename the adapter to memberAdapter and give the listeners names tied to their screen and purpose. I'll fold the local task variables into single-line execute calls at the same time.

Swapping the method names means bindData should still start the same two tasks. It does: loadNotices now runs the notice task and loadStudents runs the user task, and I list notices first so the call order stays as it was. The notice method is package-visible and final because ClassDetailRefreshReceiver calls it. That receiver has to call loadNotices after clearing noticeContainer, or a refresh would reload members into an emptied notice list. Other references need updating too: UserListLoadTask and UserItemClickListener use the adapter field, and the renamed listener classes move to new files. I should search for any other callers of the old names. There is no logic to test beyond the existing behaviour. A check that a refresh broadcast repopulates the notice container, and that tapping a member item still opens UserGradeActivity, would confirm the rename kept the wiring intact.